The stat-reporting paths in TaoBaoPicSearchController, and many others across the app, hand work off to the IO scheduler through an RxJava entry point with unreadable names: `y_2.q`, `.C`, `.x`. Nobody can tell from the call site what is being created, where it runs, or how it is subscribed. Rewrite these call sites against the standard, named RxJava 2 API so they are readable and maintainable, with behaviour unchanged.

In this controller, the label-expose stat and the same-search stat each check whether they are on the main looper. If they are, they wrap their own call in `y_2.q { ... }`, chain `.C(Dispatchers.IO.asScheduler())`, finish with `.x()`, and return. Otherwise they fire the stat inline. From the shape, the chain probably means "make a Single from a callable, subscribe on the IO scheduler, subscribe with no callbacks." The short names hide that. I'll map them to `Single.fromCallable`, `subscribeOn` and the no-argument `subscribe()`, and change the import to `io.reactivex.Single`. The other call sites follow the same idea. Where `.a(...)` takes an observer, as in KeyguardNotifier, or `.A(...)` takes lambdas, as in DetailWebViewManagerV10, it becomes the matching `subscribe` overload.

This is a rename only. The main-looper check, the early `return`, the arguments passed through to `fireLabelExposeStat` and `reportSameSearchStat`, and the inline path off the main thread all stay the same. I won't switch these spots to coroutines, even though `Dispatchers.IO` is already used here. That would change threading and error handling, which is outside this task. One edge case needs a look: the no-argument `subscribe()` gives no error consumer, so an exception in the stat may reach the global RxJava error handler. I assume the old `.x()` did the same, but I should confirm. A test should check that a main-thread call runs the stat once on a non-main thread and returns right away, and that an off-main call runs it inline exactly once.